The booking test that picks partner 健身搭子小王 and checks that the placed order names him is unreliable. Its final assertion compares the stored talent id against whoever sits at his original index in the partners list. The choose-partner screen reorders that same list once he is selected, so the check may compare against the wrong partner. The assertion should always check his id.

The test pulls the partners list out of the choose intent with getParcelableArrayListExtra("data"), finds 健身搭子小王 by name with indexOf, and swipes the pager to that index. After the WeChat pay attempt, it asserts that "have_talent_id" equals partners.get(wang).getCid(). The chooser screen reorders this very list once he is picked. By assertion time, index wang may hold a different talent, so the test can fail even when the right person was booked, or pass when the wrong one was.

The fix is to read his cid right after locating him, before the screen is opened, and keep it in a local that the assertion compares against. I could instead copy the list, or search for him by name again at the end. Capturing the cid is simpler and pins exactly the identity the test means. The setCurrentItem(wang) call still uses the index from before any reordering, which is correct at that point. Nothing else needs to change. The test should pin down that the order's talent id is his, whatever order the list ends up in.